The loading dialog in the widget package relies on helpers with unclear names: a single-letter colour lookup, an opaque call that adjusts the window for display cutouts on Android P and newer, and an alert builder whose settings are bare lettered fields. Nobody can tell from the code what title, message or buttons the "still loading" alert has, or what the window does near a notch. I want it written against the standard AndroidX and Material APIs, keeping the same look and behaviour, so the dialog and the widgets around it can be read and maintained.

Today `LoadingDialog` takes its box background and spinner colour from `e_2.m(context, attr)` with attributes 2130968857 and 2130968849. On API level P and newer it passes its window `layoutParams` to `x0_2.u`, whose name says nothing. When a touch should raise the alert, it builds one through `f8.b_2`, reaches into `builder.a_3`, and assigns fields `f` through `k` one by one. Judging by the values, these are title text, message text, a null, the text of the button that cancels, and the cancel and dismiss listeners. `builder.a()` makes the dialog, and the result is held as `p_2`. Working out what any of this means takes guesswork, and that is the problem.

I'll use the standard APIs the code is clearly reaching for. The field is `AlertDialog` from appcompat. I build it with `AlertDialog.Builder`, then `setTitle` with string 2131886388, `setMessage` with 2131886463, `setNegativeButton` with 2131886387 and `LoadingDialogCancelListener`, and `setOnDismissListener` with `LoadingDialogDismissListener`. `create()` replaces `a()`. The strings are still read through `getText` on the builder's context, so the resources don't change. The null assigned to `h` gets no replacement, which means no other button is set. I still need to confirm that this slot wasn't something the alert relies on. The existing guard stays: `alertDialog` is assigned only after `show()` succeeds, so a failure leaves it null and the next touch tries again.

For colours I'll use `MaterialColors.getColor(context, attr, 0)`. The widgets around this dialog need the same lookup, so `RadialProgressView`'s default `color` and `SlayerCard`'s background switch as well. That way every widget resolves theme colours the same way. One edge case: with a default of 0, an attribute the theme doesn't define gives a transparent colour instead of failing. I should check whether the old lookup threw in that case. Since the themes are expected to define both attributes, a silent transparent box is the risk to watch.

For the cutout I'll set `layoutParams.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` inside the existing `SDK_INT >= P` guard. I'm reading `x0_2.u` as applying that mode, but I'm inferring it and should double-check before relying on it. The `FLAG_DIM_BEHIND` flag is set before this and stays where it is, and the attributes are still written back through `window.attributes`.

The same cleanup continues outside this file. `WidgetLoadingButton` moves to `LayoutInflater.from` and a tinted `AppCompatResources` drawable. `SupportRefreshLayout` moves to the AndroidX nested-scrolling interfaces and helpers and to `MathUtils.lerp`. A fragment refers to the error view's renamed retry button and helpers. To test this, I'd want to show the dialog and check three things. The box and spinner colours should match the two theme attributes. On P and newer the window should report the cutout mode set to never. A touch should open exactly one alert with the expected title, message and cancel text, and dismissing it should leave the dialog ready to raise the alert again.